The currency picker sheet does not work as a picker should. Currencies fetched for the selected integration never reach the list, and typing in the sheet's search box does not narrow it. The list should show every fetched currency, shrink to the matching codes while a search is active, and return to the full list once the search is cleared.

`CurrencyAdapter` keeps `allItems` and `items` and implements `Filterable`. Its filter already narrows the list and calls `notifyDataSetChanged`, but nothing outside the adapter gives it data or search text. In the fragment, the `fetchCurrencies` observer only clears `currenciesLoadingVisible`. I am adding a setter that replaces both lists with the fetched currencies and notifies the adapter. It clears both lists first, so a second emission from the LiveData replaces the list rather than adding to it. For search, the adapter will accept the sheet's `UniqueEvent<SearchState>`. `Searched` passes its `searchValue` to the existing filter, and `Idle` passes an empty string. I route search through `filter` rather than filtering by hand, so that `filterListener`, and with it `currenciesListVisible`, stays in step. I still need to check that the filter treats an empty string as "show everything".

There is one edge case. If new currencies arrive while a search is active, the setter resets `items` to the full list, and the narrowing stays lost until the next search event. On the fragment side, `setCurrencies` is called from the fetch observer. I still need to confirm where `submitList` is called from search events. Tests should check that calling `setCurrencies` twice leaves no duplicates, that a `Searched` event keeps only the codes containing the text, and that `Idle` restores the full count.